The dialog view models, including the find-filter dialog, still use cryptic framework names: a dialog binding holder called `c_2` and an attach hook called `r`. That makes the code hard to read and keeps it out of step with the framework's readable API. They should use the descriptive holder type and hook name so the dialogs compile against it.

DialogFindFilterVModel extends BaseViewModel parameterised with `c_2<DialogFindFilterBinding>`, imported from `d.a.b.a.b`. It overrides `r(view)`, which attaches `contentVModel` into `flContent` through `a.a_3.c`. The holder type should probably be `DialogBindingHolder` from `dialog.core.view.binding.holder`, and `r` should probably be `onViewAttached`. I switch the import, the generic argument and the override name, and leave the `a.a_3.c` call and the lazy `layoutId` alone.

The same rename runs through the other dialog and item view models. Some import the holder from `frame.mvvm.core.view.binding`, some use `c` or `c_2`. Item models move from `d_2` to `BindingItem`. Where a model overrides `getLayoutId()`, that becomes a `layoutId` property. This file already has the lazy property, so nothing changes there. I still need to check any remaining subclasses that override `r`, or they will fail to compile. The check that matters is that the project builds and the filter content still appears once the dialog view is attached.